The route navigator misbehaves in two cases. When the server returns a route with no maneuvers, it is still treated as a good route. The screen then tries to centre on a first maneuver that does not exist, and the route counts as ready. When the user asks for the nearest point of the route, the start point can never be chosen, even when it is the closest. An empty route should count as a failed route. Jumping to the nearest point should pick the start whenever no maneuver is nearer. The navigator must also keep working with the reworked app, map and projection classes.

Right now the parser copies the maneuvers into segments and sets segmentCount, and nothing else looks at that count. In the code that finishes the route, one branch hides forwardButton and the other centres the map on segments[0].xs[0] and calls updateHint. That branch choice probably turns on failed. So a zero-length route falls into the centring branch and indexes an empty array. It also ends with routeReady set to !failed, which is true. The fix is to set failed = segmentCount == 0 at the point where the segments are stored. Then the existing failure path handles it, no index is taken, and routeReady stays false. I prefer this to adding a length check at each place that reads segments[0]. The forward, back and nearest handlers all do that, and marking the route failed once keeps the navigator out of them entirely.

The nearest-point handler computes startDist with Geometry.distance and treats -1 as Integer.MAX_VALUE. It then loops over each maneuver's last point. The trouble is that currentIndex starts at 0, so even if the start point wins, the selection lands on the first maneuver. The comment says so openly. The rest of the handler already knows what -1 means. When currentIndex is -1 it centres on segments[0].xs[0], the start of the route, and updateHint and the back handler treat -1 as the start too. Starting at -1 lets the start stay selected unless some maneuver is nearer, which matches the back button's behaviour. I still need to check how the loop compares each maneuver to startDist and to the running best. Whether a tie goes to the start or to a maneuver depends on that comparison, and I want that to be deliberate.

The rest of the work is keeping this class in step with the classes around it, which have changed their method names. The projection's tileToGeo and geoToTile calls become toLatLon and toScreen. App.instance.setLoadingState(1) becomes showScreen(1), and ScreenManager's repaint becomes App.getInstance().repaint(). map.setViewPosition becomes setPositionIfChanged. ResponseParser.parseText becomes decodeCp1251 for the step text. MapView.formatDouble becomes formatCoordinate when building the route_builder URL, and server.enqueue becomes server.send.

I should confirm that each renamed call keeps the old argument order and return shape. In particular toLatLon must still return a two-element array, and toScreen must still return a Range with start and end as x and y. formatCoordinate should produce the same decimal text the server expects. setPositionIfChanged presumably skips the move when the position is unchanged. That is harmless here, but I want to be sure it still repaints when the view does move.

The edge cases are the empty route, a start distance of -1, and a user standing exactly on the start. There is also a route parsed after OutOfMemoryError. That path presumably sets failed on its own, and my assignment sits only on the success break, so it should not override it. In the empty case forwardButton must end up hidden and requestPending must still be cleared. The failure branch hides forwardButton and requestPending is cleared after the branch, so both still happen.

A test should feed the parser a valid header with zero maneuvers. It should then check that failed is true, routeReady is false, and no exception is thrown. Another test should put the user closest to the start and expect currentIndex -1 with the map centred on the first point. A third should put the user next to a middle maneuver and expect that index. A check on the request URL would guard the coordinate formatting.